Several names in the chat adapter mislead anyone reading it. The view type for messages from the other party is called "interviewers", which is not what it means: it simply marks incoming messages. The view holders' bind functions take a parameter named "letter" even though they bind chat messages, and letters are a separate feature with their own adapter. This is a pure readability cleanup. Names should say what they hold, in step with the same kind of renames in the letters, inbox and other classes, so the code is easier to follow. Behaviour must not change.

Today ChatAdapter maps MessageType.typeIncoming to a constant named VIEW_TYPE_INTERVIEWERS. That constant is used in getItemViewType, onCreateViewHolder and onBindViewHolder to select ReceivedViewHolder and inflate item_message_received. The name has no link to the concept. It is the incoming counterpart of VIEW_TYPE_OUTGOING, so I am renaming it VIEW_TYPE_INCOMING. That matches MessageType.typeIncoming directly and matches the same rename I am making in LettersAdapter. The value stays 1, and VIEW_TYPE_OUTGOING at 0 and VIEW_TYPE_SYSTEM at 2 stay as they are, so the dispatch is identical.

The three view holders, SentViewHolder, ReceivedViewHolder and SystemViewHolder, each declare bind(letter: Message). "Letter" is a real and separate thing in this app, handled by LettersAdapter, so the parameter name suggests the wrong model. I am renaming it message in all three. Inside the bodies only the references to text and sentDate change names. The emoji replacement for sent and received rows, and the plain text for system rows, stay exactly the same. I am not renaming the itemVIew constructor parameters or the holder classes. That would widen the change without clarifying much, and the holders are inner classes referenced only in this file.

VIEW_TYPE_INTERVIEWERS is a public val. VIEW_TYPE_OUTGOING is public with a private setter. So other code could reference the constant by name. Before finishing, I still need to search the project for any remaining uses of VIEW_TYPE_INTERVIEWERS on a ChatAdapter instance, because those would stop compiling. The LettersAdapter constant is private, so its rename stays local to that class. The bind parameter renames are invisible to callers, since calls use positional arguments. The same goes for the companion renames elsewhere: users becoming correspondences, actionItemId becoming actionPosition, and the em/email pair in ResetFragment.

There is no behaviour to test beyond what already exists. A compile, plus a check that incoming, outgoing and system messages still get the received, sent and system layouts, is enough. If there are adapter tests, one worth keeping verifies that getItemViewType returns 1 for typeIncoming and that the bound text is emoji-parsed for sent and received rows but not for system rows.